In BoxerAppWindow, the time-series progress handlers check the scan mode against the bare number 3. This is the "as fast as possible" mode, where no planned acquisition time is shown next to the time point index. The same magic numbers appear in the TIFF file naming code, for 0, 3 and 4. A reader can't tell which mode a check means without tracing other code, and the checks can drift apart if the mode numbering ever changes. Every comparison of the time-series scan mode should name the mode it means, and behaviour should stay exactly the same.

Several event handlers in BoxerAppWindow handle time-point progress events. Each one builds a duration string from the one-based time point index. It then appends the planned acquisition time in seconds, formatted to one decimal place, unless getTimeSeriesScanMode() returns 3. The same check is copied five times in the window class. Each copy compares against the literal 3, with nothing saying what 3 stands for.

The TiffNamer code makes the intent clearer. Its comment says mode 3 uses the measured milliseconds, and mode 4 replaces the time value with the one-based time index. Elsewhere it treats a mode other than 0 as a time series. So 0 means no time-series mode and 3 means "as fast as possible". The planned time is meaningless there, which is why the window hides it. Mode 4 is a burst mode driven by an image count. Spreading these meanings across bare integers in different classes is the real problem. Someone editing one site has no cue to update the others.

My plan is to use named constants on ScanSetupInfo: TIME_SERIES_SCAN_MODE_NONE, TIME_SERIES_SCAN_MODE_AS_FAST_AS_POSSIBLE and TIME_SERIES_SCAN_MODE_BURST_IMAGE_COUNT. I'll replace every literal comparison with them. ScanSetupInfo owns getTimeSeriesScanMode(), so the values belong there, and both BoxerAppWindow and TiffNamer already use that class. I could switch to an enum, but that would change the getter's return type. It would also touch whatever persists or serialises the mode, which probably stores the integer. The scope would grow well past a readability fix. Int constants keep the stored format and every call site's types unchanged. I'm also leaving the five near-identical handler blocks as separate copies for now. Pulling them into a helper would tidy things further, but this task is about naming the modes.

The constants must keep exactly the values the literals had: 0, 3 and 4. Otherwise saved setups and the file names TiffNamer produces would change. The comparisons stay as they are, a not-equal in the window handlers and an equal or not-equal in TiffNamer, so no branch flips. I still need to check that these constants exist on ScanSetupInfo with those values, and add them if they don't. I should also look for other places in the project that compare the scan mode to a literal, such as the setup UI or the scan manager, so no stray magic number is left behind.

Since this is a pure refactor, tests should pin down the existing behaviour. In "as fast as possible" mode, the duration string shows only the index. In any other mode it shows the index followed by the planned seconds in parentheses. On the naming side, mode 3 picks the measured milliseconds. Mode 4 substitutes the one-based time index. A non-zero mode adds the time-series key fragment even with one or no time points. A simple check that each constant equals its old literal would also catch an accidental renumbering.